The sort-mode dialog callback reaches into the dialog through unclear internal names (a cast to d_2 and the fields s.g) and raises a flag that no longer matches the application's reload signal. Choosing a sort order should still save the setting and reload the app list, using the public dialog API.

Right now SortModeClickListener casts the dialog to androidx.appcompat.app.d_2 and reads the tag from s.g. That tag is the index ChoiceTagClickListener stored when an item was tapped. If it is null, nothing happens. Otherwise the listener saves index + 1 as a string, returns early for an index above 3, commits the editor, sets Application.listChanged and calls reloadAppsIfChanged. Those opaque names tie the listener to internal members. The sibling listeners are moving to AlertDialog, and ChoiceTagClickListener will now write the tag through getListView(). So the read has to use the same view, or the tag would always come back null and sorting would silently stop working.

The fix is to cast to AlertDialog, call getListView().getTag(), and raise Application.reloadApps instead of listChanged. I'm assuming Application now exposes reloadApps, which still needs a check. The null case and the index-above-3 early return stay as they are. A test should tap item 2, confirm, and check that "3" is stored, the reload flag is set and the list reloads. It should also confirm with no item tapped and check that nothing changes.